The shared bottom-sheet components have moved to a new parameter vocabulary, and the passenger-info bottom sheet code has not followed. The preference pickers (berth, seat, food, KHM country), the ID-details picker and PaxInfoBaseBottomSheet still call these components with their old argument names, so this screen no longer builds against the current components. The screen needs to compile again and behave exactly as before. Each picker should still close the sheet and dispatch the same update action. The contacts-permission secondary button, the other footer actions and the header divider should work as they do today.

BsContent picks a list for each PaxInfoSheetPrefType. BERTH_PREF, SEAT_PREF, FOOD_PREF and KHM_COUNTRY go through BasePrefItems, and ID_DETAILS goes through IDDetailsListItems. Each call passes the current choice as selectedItem, and its trailing lambda calls onDismiss() and then dispatches an update action. PaxInfoBaseBottomSheet wraps everything in BottomSheetContentV2. It passes titleExtended, description, isTapToRetry = false, an onAction handler and hideDivider = true. The components no longer take these names. The pickers now take item instead of selectedItem. BottomSheetContentV2 now takes actionText, secondaryText, onClick and disableHeaderDivider, the same vocabulary the profile, delete-account, payment-deletion and WhatsApp sheets are moving to. The build breaks at every one of these call sites.

I keep this to a rename of arguments and leave the logic alone. The selected value passed to each picker stays the same, and each picker's trailing lambda stays the same. In the sheet, subtitle goes into actionText and description into secondaryText. The handler body moves unchanged into onClick, including the comment that only the contacts-permission sheet reacts to BottomSheetSecondaryActionTab. hideDivider = true becomes disableHeaderDivider = true, so the header divider stays off. The new components have no counterpart for isTapToRetry, so I drop it. I should still check that the component's default does not bring back a retry behaviour.

The when inside onClick matches only some BottomSheetAction cases. It now needs an else -> {} branch, which I am adding. The WebView sheet needs the same branch. That fits the action type probably having more subtypes that this handler should ignore. Any action the handler does not name is ignored, as before. One point needs checking. In the new vocabulary, actionText appears to be the footer's primary button label and secondaryText the secondary one. So I need to confirm that callers of PaxInfoBaseBottomSheet really pass button labels as subtitle and description, and do not expect header text.

Other sheets in the project are being moved to the same names at the same time, and the picker components themselves change elsewhere. A test should pin down a few things. Choosing an item in each picker still dismisses the sheet and dispatches UpdateBerthPref, UpdateSeatPref, UpdateFoodPref, CountryUpdatedAction, or IDTypeError(false) followed by UpdateSelectedID. The secondary footer action still reaches the contacts-permission branch. Actions the handler does not name do nothing, and the header divider stays hidden.